Each test class that extends the shared backend test base has to remember to empty and close the app's local ObjectBox store after every test. If a class forgets, data leaks into the next test. Every backend-driven test should start as a fresh install without repeating this cleanup per class.

Right now HomeTabTest, HomeJobFlowTest, JobDetailScreenTest and CircleTest each declare their own @After closeStore that calls ObjectBox.get().removeAllObjects() and close(). Only CircleTest guards against ObjectBox.get() returning null. The others would throw if no store was ever opened. Because the logic is duplicated, it is easy to drift, and any new subclass of BackendTestBase can forget it entirely. The base class already has an @After stopBackend, so that is the natural single place for teardown.

I'll move the cleanup into stopBackend, right after backend.stop(), and keep the null check from CircleTest so that tests that never touch the store still pass. Then I'll delete the per-class methods and their now-unused After and ObjectBox imports. Other subclasses probably have similar copies that need the same removal. It's worth checking that a subclass with its own store-closing @After can't end up closing the store twice. A test should confirm that a store written in one test is empty when the next test opens it.